The click-binding classes for our popup windows and dialogs wire each view to `target.onClick` through anonymous `DebouncingOnClickListener` instances. Every `doClick` callback names its parameter `p0`, which tells a reader nothing. These binding classes are read and maintained alongside the popups, so the unclear name makes them harder to follow. The parameter should have a descriptive name that says it is the clicked view, used the same way in every binding class. Click behaviour and debouncing must stay exactly as they are.

In this binding class each clickable view gets a `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onClick`. That covers the avatar-area view, `btn_guardian`, `btn_private_chat`, the `tv_x` view and the close view. The logic is fine. The only problem is that `p0` is an opaque name, and it repeats across many nearly identical blocks. A reader has to work out that it is the view that was clicked.

I'll rename the parameter to `clicked` in every `doClick` override here and pass `clicked` to `target.onClick`. The same rename goes into the sibling binding classes so the name is consistent: `CustomPopupWindow_ViewBinding`, `CustomPopupWindow2_ViewBinding`, `LivePlayBillDialog_ViewBinding` and probably more. I considered collapsing the repeated anonymous classes into one shared listener field. That would change structure and when objects are created, and it goes beyond what is asked. A plain rename keeps the risk near zero. It only touches a local parameter name, and nothing outside the anonymous class can refer to it.

I need to make sure every occurrence in a block changes together. A missed reference would fail to compile, so the compiler catches partial edits. The debouncing comments, the `findRequiredView` calls, the stored view fields used for unbinding, and the listener type all stay the same. No test pins down a parameter name. The useful check is that the project builds and that existing click handling still sends the correct view to `onClick`, with a fast double tap still producing a single call.